In NewsDetailsActivity, two local names don't fit the class's Java naming style: the slider-loading method's parameter has a leading underscore, and the app bar height variable is snake_case. Both should get clear camelCase names so the code is easier to read, with behavior left exactly as it is.

The slider method takes a comma-joined string, splits it on commas into imageUrls, and builds an ImageSlider for each entry. Its parameter, _imageUrls, differs from that array only by the underscore, which makes them easy to mix up. I'll call it joinedUrls, since it holds the unsplit string. In the setup code, the_height is the screen height divided by 2.5f, cast to int, and assigned to the CoordinatorLayout params height for app_bar. Naming it appBarHeight says what it sizes.

Both names are local: one is a method parameter, the other a local variable. Renaming them changes no signatures and needs no edits in other files. The split delimiter, the 2.5f divisor and the int cast all stay the same. I'm not touching other odd names like app_bar here, to keep this change small. There's nothing new for a test to check; the existing build and screens should behave identically.